Negative durations in the playback controls only display correctly where each caller remembers to add the minus sign itself. The live drag label and the live position label each do this their own way. Any time formatted as negative should show as "-" followed by its length, with no per-caller workarounds and no change to what users see today.

formatTime turns a millisecond count into "HH:mm:ss" by treating it as a time of day through DateTime.withMillisOfDay. A time of day can't be negative, so a negative input is probably rejected or garbled there. Each call site guards against this on its own. The live drag label checks whether the offset is below zero and prepends "-". formatPosition branches on whether progress.duration is positive and either prefixes "-" or negates the value. The two are written differently, and any other caller would need the same guard. I'll put the guard inside formatTime: for a negative time it returns "-" plus the formatted absolute value, and both call sites just pass the signed value.

In formatPosition, passing duration.unaryMinus() gives the same output as before. A positive duration shows with a leading minus. Zero or a negative duration shows unsigned. Zero never gets a sign. formatMillis is left alone.

Tests should pin down these cases for the live label and the drag offset: a positive offset, a negative offset, a zero offset, a positive duration and a negative duration.